The geofence transition handler uses a one-letter name, `g`, for each triggering geofence, both in the loop and as the parameter of `handleGeofence`. That makes the code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Right now the loop over the triggering geofences binds each one to `g` and passes it to `handleGeofence`. That method takes it as `g` too and uses it once, calling `g.getRequestId()` and stripping the "apx_geofence_" prefix. The name says nothing about what it holds. Other files are getting the same cleanup: `obj`, `val`, `alStr` and similar names are being replaced with descriptive ones. So I'm renaming it to `geofence` in both places, the loop variable and the method parameter, and not picking some shorter abbreviation.

This is a pure rename, so nothing else in the method should change. The prefix replacement, the `isEnterMap` lookup and the rule that an unknown region counts as outside all stay as they are. The only thing to check is that no other local or field named `geofence` gets shadowed inside `handleGeofence`. No new test is needed. The existing geofence-transition tests, if there are any, should keep passing as they do now.